In the dashboard's navigation drawer, the "Rate us" and "Feedback" rows do nothing when tapped, while Share and Language already work. They should behave as they do in Settings: "Rate us" closes the drawer and opens the app's rating dialog, and "Feedback" closes the drawer and starts a feedback email. Right now the drawer offers two options that look usable but lead nowhere.

`bindDrawerRows` in `DashboardActivity` wires only some of the drawer rows. The Share row closes the drawer and opens a chooser for a Play Store link. The KDoc says Rate us and Feedback were held back until AppUtils compiled. Since Settings and the rating dialog already go through `AppUtils.showRatingDialog` and `AppUtils.sendFeedbackEmail`, the helpers are presumably usable now. I'll import `app.dialog.AppUtils` and add click listeners on `R.id.btn_rateus` and `R.id.btn_feedback`. Each listener follows the Share row's pattern: close the drawer at `GravityCompat.START`, then call the helper with the activity. I'll also update the comment, because How to use, Keyboard and Privacy policy still have no action the code names, so they stay unbound.

I'm reusing the shared helpers instead of building the rating dialog or mail intent inline. That keeps the drawer consistent with Settings and avoids a second copy of the feedback address and subject. `findViewById<View>` assumes both ids exist in the drawer layout, which is probably true given the existing rows, but it is worth checking.

In `DashboardTest`, after the language check, clicking `btn_rateus` should leave a latest dialog from `ShadowDialog` that contains `R.id.simpleRatingBar`. Feedback launches an email chooser, which is harder to assert, so I'll leave it out of this test.